Humidity mode handling for zones keys off the wrong humidification check. When deciding whether a zone can humidify, both the humidity modes offered and the "both" humidity mode state should follow whether the zone's configuration actually has a humidifier. This matters because users should see Humidify and Both only when the equipment exists, and those options should be available whenever it does. Dehumidify and Off behaviour should not change.

Two places in this class decide humidification availability with DewPointUtils.isHumidifyEnabled(zone.getConfig()). One is near the top, where the isHumidifyEnabled local and the isBothHumidMode flag are computed. The other builds the humidity mode list, inserting HUMIDIFY, DEHUMIDIFY and BOTH ahead of OFF. Probably the "enabled" check does not match whether a humidifier is configured, so Humidify and Both could be offered or hidden wrongly. The fix is to use DewPointUtils.isHumidifierPresent in every one of those spots. Dehumidification stays on isDehumidifyEnabled, which returns true only when the config is non-null and getDehumidificationOption() is Boolean.TRUE. I am not adding a separate presence check inside this class, because the humidity rules belong in DewPointUtils alongside the dehumidify check.

The combined conditions must change in step. If only one call site were switched, isBothHumidMode and the BOTH entry in the list could disagree. I still need to confirm that isHumidifierPresent handles a null zone config the way isDehumidifyEnabled does, and to check any other callers of isHumidifyEnabled elsewhere. The ordering comment stays valid: with both capabilities the list is HUMIDIFY, DEHUMIDIFY, BOTH, OFF, and with neither it is only OFF. A test should cover four configs: humidifier present with dehumidification on, humidifier present only, dehumidification only, and neither. For each it should assert the exact mode list order and the isBothHumidMode result.